The import list adapter holds phone numbers, but its accessors and field are still named as if they held messages. That misleads anyone reading the convert and import screens. The adapter's names should describe phone numbers, with no change in behaviour.

ImportListAdapter stores a List<PhoneNumber> in a field called messages. It exposes getMessage, getMessages and setMessages, and getView names its local providerPhoneNumber. The callers read like message handling even though every item is a PhoneNumber. ConvertActivity checks getMessages() before the import button restores, and it calls setMessages(numberList) when the user picks "Select". ImportActivity does the same in its reset path, its click guard and its dialog handler. The fix is a pure rename to numbers, getNumber, getNumbers and setNumbers, plus phoneNumber as the local name.

I could keep the old methods as deprecated aliases. But the adapter is only used inside the app, so renaming the methods and updating every call site in both activities is cleaner. I still need to search the project for any remaining getMessage or setMessages callers. The null checks, notifyDataSetChanged calls and checkbox logic stay exactly the same. A build plus a quick check that selecting numbers and importing still works is enough to confirm nothing changed in behaviour.